The home screen's shared icon adapter is exposed on HomeFragment as a static field whose name no longer fits how it is used, since delete handlers and click listeners all reach for it. The field should be renamed to a clearer, general name, with every caller updated so selection, action mode and refresh behave exactly as they do now.

Right now IconItemClickListener reads HomeFragment.mainIconAdapter three times in onClick. It checks whether any selection exists, takes a local MainIconAdapter reference to toggle the tapped position and rebind just that tile with notifyItemRangeChanged, and recounts selectedItems to decide whether to end action mode or update the title. HistoryRowDeleteListener calls notifyDataSetChanged on the same field. I'm renaming the static field to iconAdapter. This is a pure rename, so the selection toggling, the lastSelectedPosition bookkeeping for the flip animation, and the count logic all stay as they are.

I could keep the old name through a second alias field. I'd rather not, because two static references to one adapter can drift apart if one is ever reassigned. A single renamed field keeps one source of truth. The field is referenced from several classes, so every reference has to change together or the build fails. That includes HomeFragment itself and other files that probably use it, which I still need to search for. The compiler will catch anything I miss. A quick check that tapping tiles still toggles selection and that deselecting the last selected tile ends action mode is enough to confirm nothing changed.